StorageConfigUtils carries small style problems that the Kotlin linter and IDE inspections flag. One icon assignment ends with a stray semicolon. Several calls qualify the class's own constants with the class name when they are referenced from inside that class. Clean these up so the file reads idiomatically and stops producing warnings, without changing any behaviour.

In StorageConfigUtils, the loop that matches icons by name assigns `it.icon = item;` with a trailing semicolon, which Kotlin does not need. hasCloudConfig, hasWallpaperTree and hasBackgroundTree each pass their file name to FileUtils.hasChild as StorageConfigUtils.CONFIG_FILE_NAME, StorageConfigUtils.WALLPAPER_TREE_FILE or StorageConfigUtils.BACKGROUND_TREE_FILE. Those constants belong to the class's own scope, and the other names used next to them, such as CLOUD_CONFIG_FOLDER, WALLPAPER_FOLDER and BACKGROUND_FOLDER, are already written without a qualifier. The qualified calls are therefore redundant and inconsistent with the rest of the file. I drop the semicolon and the class-name prefixes.

This is purely cosmetic. The same constants resolve either way, so the paths checked and the icon-matching logic stay exactly as they are. I leave the visibility and values of the constants alone, and other usages in the file still need a look to make sure they are consistent. The similar tidy-up in WallpaperViewModel, renaming `rs` to `wallpapers`, fits the same clean-up. No new test is needed. Existing tests should pass, and the build should show no new warnings.